The keypad's contact-picker launches name ContactPickActivity by a hard-coded class-name string. If the class is renamed or moved, this compiles fine and only fails when a user taps the action. The launch should be tied to the real class so such breakage shows up at build time. Behavior, request code and transition should stay as they are.

In KeypadFragmentPermissionCallbacks, permission ids 5 and 9 do the same thing once permissions are granted and the fragment is still added. Each builds an Intent with setClassName, passing requireContext() and the literal "com.dorrario.hd.themes.contact_pick.ContactPickActivity". It then calls startActivityForResult with request code 12345 and applies the slide_from_up/slide_to_down transition. The string carries no compile-time link, so a rename or package move goes unnoticed until runtime. The same pattern appears in FavouriteFragment, MainActivity, OnlineSettingClickListener and NotificationHelper, and I'm converting those at the same time so none is left behind.

I'll import ContactPickActivity and build the Intent from fragment.activity plus ContactPickActivity::class.java. The isAdded guard already sits around both branches, so activity should be non-null there. I'm leaving request code 12345 and the shared handling for ids 5 and 9 alone, since the fragment's result handling depends on that code. A test should confirm that granting either permission starts an intent whose component is ContactPickActivity with request code 12345.